The cache download loop and the service it runs in describe the same things under different names. The loop checks a "mixed cache" switch, while the service decides whether to start at all from separate "auto cache" settings. Helpers are named for what they permit ("can cache to", "is cache allowed") rather than what they measure. Anyone reading the loop cannot easily tell which setting gates the personal channel, or what the progress value means. The names should match across the runnable, the service and the settings, and caching behaviour should stay exactly as it is.

Right now the runnable's run method starts with service.freeSpace(). It then loops while CacheDownloadService.caching is set. Each pass it breaks out if isCacheAllowed() fails or the network type code is not 2. It fills the mixed path while canCacheTo(MIXED_CACHE_PATH) holds and CacheSettings.isMixedCacheEnabled() is true, using nextCacheAudio("综合") for the next item. When the mixed setting is off it clears the mixed cache. It then does the same for the music path with isMusicCacheEnabled and service.nextAudio(). Throughout, it posts getCacheProgress values for status 3 and 5. After the loop it posts final progress and ticks, and calls postClearState if isCacheAllowed() fails.

The problem is naming, not flow. The service decides whether to start by checking isPrivateChannelAutoCache or isMusicAutoCache. The runnable gates the same personal stream on isMixedCacheEnabled. So one setting reads as three different concepts. The helper names also hide what they test. canCacheTo is probably a free-space check per path, and getCacheProgress is probably a used-space ratio, though the bodies still need a look. I am settling on one vocabulary. The settings become isPersonalCacheEnabled and isMusicCacheEnabled, used both in the service's start check and in the runnable. The service helpers become isStorageAvailable, isLowSpace, getSpaceRatio and fetchRecommendAudio. The entry cleanup becomes cleanSkippedCache. I also rename the ActivityCallback hook onNetChange2 to onNetworkChanged and fix the doc comment on caching that refers to it.

I could have kept canCacheTo and only renamed the settings, but that leaves the permission-style name the task complains about. I chose isLowSpace because it names the measured condition. The catch is that the polarity flips, so both call sites must become !isLowSpace(path). The boundary inside must be exactly the complement of the old test, so the path that was just barely allowed before is still allowed. The same goes for isStorageAvailable replacing isCacheAllowed: it has to return the same truth value in both the loop guard and the final postClearState check. These are renames only. The break on a network type code other than 2, the skip rules for content types and stored ids, and the clearMixedCache call all stay as they are.

Other callers have to move with this. Anything else calling freeSpace, canCacheTo, getCacheProgress, nextCacheAudio, isMixedCacheEnabled, isPrivateChannelAutoCache, isMusicAutoCache or onNetChange2 needs the new name, and every ActivityCallback implementer must rename its override. In the service I also switch the request param lists to List<BasicNameValuePair> and drop the now-unused NameValuePair import. Other parts of the project move to DeviceUtils in place of NetworkStatus and pick up matching store and task renames, so those compile against the same names.

A test should pin down the loop decisions, not the names. Use a temp dir just above and just below the low-space threshold. With the personal setting on, the mixed path is filled first and posts status 3. With the personal setting off, clearMixedCache runs and the loop moves on to the music path. With neither path able to take more, the run ends. When storage reports unavailable, postClearState fires. A network type code other than 2 stops the loop immediately.